Markers created through ViewMarkerManager do not respond to clicks as expected. Today the click listener fires only for markers added with addMarker, which is meant to be the non-clickable path, and stays silent for markers added with addClickableMarker. Each add call also retroactively changes click behaviour for every marker the manager already added, because the flag is read at click time. A marker added as clickable should reach the click listener, a non-clickable one should not, and each marker should keep the behaviour it was created with.

Right now addMarker sets builder.clickable to false and addClickableMarker sets it to true, then both call createMarker. The click callback registered there reads builder.clickable when the click happens, not when the marker is made, and it forwards to builder.clickListener only when that value is false. So there are two faults. The condition is inverted: clickable markers are the ones that get suppressed. And because the builder is shared by every marker in the manager, the most recent add call decides the behaviour of all earlier markers.

I could keep a separate flag per marker in a map, or give each marker its own builder. But the listener is already an anonymous class created per marker inside createMarker, so the simplest fix is to copy builder.clickable into a final local before the callback is created and check that local instead. Then I flip the condition so the listener fires when the copy is true. builder.clickListener can still be read live, which keeps a listener set later working for existing markers. The class javadoc and the comments in both add methods describe the old shared-flag behaviour and have to be reworded. The Chinese comment in the callback must also change from "only when clickable is false" to "only when true". The callback's return value and the unchecked addMarker result stay as they are.

A test should add a non-clickable marker, then a clickable one, and simulate a click on each. Only the second should reach the listener. After another addMarker call, the first clickable marker should still reach it.